The provider fields and parameters in UserHttpClientFactory have names that do not match what they supply. The field called networkProvider supplies a UserManager, and a comment even has to say "despite its name". The field called sessionProvider supplies an AccountManager. Anyone reading or wiring this factory has to check the generic types to learn what each argument really is, and it is easy to pass them in the wrong order. I want the names to say what they provide, so the factory reads correctly without workaround comments. Behaviour must not change.

Today UserHttpClientFactory keeps a Provider<UserManager> in a field named networkProvider and a Provider<AccountManager> in one named sessionProvider. The same names appear in the constructor and in the static create method. The Javadoc on the first field admits the mismatch. get() resolves each provider and passes the results to provideUserHttpClient in this order: module, user manager, account manager, playback controller, remote config reader. Nothing is wrong at runtime, because the types drive the wiring. The trouble is readability. A parameter named networkProvider that takes a UserManager invites mistakes when someone calls create by hand, and the comment exists only to cover for the name.

I'll rename the two to userManagerProvider and accountManagerProvider, which follows the type-based pattern already used by playbackControllerProvider and remoteConfigReaderProvider. The "despite its name" wording goes, and the Javadoc simply says what the field supplies. I'm not reordering parameters or changing types, so create and the constructor keep their signatures apart from the parameter names, and Java callers are unaffected. provideUserHttpClient keeps its arguments in the same positions. The AccountManager comment about update() checking login state stays as it is.

The same confusion shows up in sibling factories, for example ListFactoryProvider, LocalStoreFactory, UploaderFactory and FilterVideoPoolFactory. Those carry names like trackerProvider, httpClientProvider and storageProvider, so I'm renaming those too for consistency, including the static proxy method parameters where they exist. Because this is a pure rename, a test only needs to confirm that the factory still passes the UserManager and AccountManager instances from their providers into provideUserHttpClient in the same positions. I'll also check that nothing refers to the old field names reflectively. That is probably not the case, but it still needs a look.